The date-time picker accepts any moment, past ones included. Some screens, such as scheduling an event or a reminder, should not let the user settle on a time that has already passed. Callers need a way to make the picker refuse past times. When it does, it should snap back to now once scrolling stops, and the default behaviour should stay as it is.

Right now DateTimePicker updates its calendar as the wheels move. notifyDateChanged tells dateChangedListener about the new value only when scrollState is SCROLL_STATE_IDLE, so listeners never see intermediate values while the user is flinging. Nothing checks the chosen value against the current time. I'll add a boolean that defaults to true, so existing callers behave as before, plus a setter for callers that want to forbid past times.

I'll put the check inside notifyDateChanged and guard it with the same idle condition. Clamping mid-scroll would fight the user's fling. If the calendar's time is earlier than System.currentTimeMillis(), I reset it to now and call updateViews so the wheels show the corrected value. That happens before the listener fires, so the listener only ever receives a non-past time.

One edge case: "now" includes seconds, so the snapped value can differ slightly from what the minute wheel displays. A test should check three things. First, setting a past date with the option off yields roughly the current time after idle. Second, the listener receives the clamped value. Third, the default setting still allows past dates.